The bank account detail screen no longer builds against the app's current view bindings. Its layout binding now lives in the `app.databinding` package, without the old "Fragment" prefix. The account number field and the save button have new view ids as well. Other screens have been or are being moved the same way. This screen should compile against the new binding and ids and behave exactly as before: the same account number validation, the same save flow, and the same disabling of save while a logo or QR image loads.

BankAccountDetailFragment extends BaseViewModelFragment and is typed on FragmentBankAccountDetailBinding, imported from com.mirovia.android.databinding. It inflates through that class's inflate reference. Through the binding it reaches accountNumber, the account number EditText, and saveBtn, the save button. These references are spread across a few places. The read-only branch fills and greys out the field. The bank-selection callback revalidates whatever is already typed. The text watcher and the focus-loss listener validate input. The save click handler calls updateCanSave, validates the account number and then calls findInvalidView. collectFormInputs copies the form into viewModel.model. The UploadView listener turns save off in onLoadStart and back on in onTooLarge, onImageReady and onInvalidType.

The binding this fragment needs is now generated as BankAccountDetailBinding in app.databinding. In that binding the field and the button are named accountNumberInput and saveButton. The sibling fragments follow the same pattern. BankMenuBaseFragment moves to BankMenuListBinding, ProductListFragment to ProductListBinding and CompanyImageFragment to CompanyUploadImageBinding, where saveBtn also becomes saveButton. SetupWizardPage1Fragment moves to SetUpWizardPage1Binding and its ids change too. So the old class and property names no longer exist, and this file has to follow the new ones.

I could keep the old name in this file with an import alias or a typealias, and touch only the package. That would leave this fragment out of step with every other one being migrated. It would also hide the real binding name from anyone searching for it. The property renames cannot be aliased anyway. The clean route is to use BankAccountDetailBinding directly in the import, the generic parameter and the inflate reference, and to rename every accountNumber and saveBtn access.

The risk is a missed reference. A missed one fails to compile, so the compiler catches it. What I must not do is change behaviour while renaming. The save handler must still rerun updateCanSave and validateAccountNumber before findInvalidView reads the LiveData. The order in which findInvalidView checks things is described in the comment as account number first, then bank name. That order must stay. Each upload callback must keep its enable or disable call, or save could stay stuck off after a rejected image. The other binding properties this file uses still need a check against the new layout: branchInput, accountNameInput, bankTypeSelector, accountNumberLayout, officialBankClickIcon and scrollView. I am only changing the two ids I know moved. findInvalidView and any other helpers further down the file probably touch binding properties too, so they need a look for the same renames.

Beyond this file, the other fragments in the migration are handled the same way. The layout XML and any module namespace setup that produces app.databinding also need a look, to confirm the ids really are accountNumberInput and saveButton. Any tests that look up views by the old ids would need the same renames.

First, a test should confirm the screen inflates and compiles. Then it should pin down behaviour. In view-only mode, the account number text from the model appears in the renamed field. Typing and then leaving the field triggers validateAccountNumber. Tapping save with an invalid account number scrolls to the invalid view. Save is disabled after onLoadStart and enabled again after onImageReady, onTooLarge and onInvalidType.